Our provider classes, such as TrackballEventProvider, implement the project's own ValueFactory interface instead of Dagger's Factory. Dagger's graph and tooling expect its own factory type. These classes should be recognised as Dagger factories while keeping their fresh-instance-per-get behaviour.

Right now TrackballEventProvider in package o implements app.ValueFactory and imports it. Its get() returns build(), which resolves each of the eleven providers again and makes a new TrackballEvent on every call. The same pattern runs through PathParam, OpenTimeClientFactory, MessageSupplier, OpenTimeFactory and ContextProvider. The switch to dagger.internal.Factory should be one uniform move across all of them. I won't add an adapter that wraps ValueFactory, because that would keep two factory abstractions alive.

In this file I name dagger.internal.Factory fully qualified instead of importing it. Other classes in package o may already use the simple name Factory, so this probably avoids a clash. The ValueFactory import goes away, the @Override comment gets updated, and the ValueProvider fields stay the same. Once every implementer has moved over, I still need to check whether anything else references ValueFactory. A test should confirm that get() still gives a distinct instance on each call and that the class is assignable to dagger.internal.Factory.